The view-model base class refers to its lifecycle holder types and their update methods by unclear short names (r_2, p_2, h) instead of the standard AndroidX lifecycle API. It should use the standard names, so the code builds against the library and reads clearly, with unchanged behaviour.

Today BaseViewModel holds a final errorMessage of type r_2 and exposes it as errorMessageData, typed p_2 and pointing at the same object. Both showErrorToast and postErrorQuietly call errorMessage.h(info) and then dismiss loading; showErrorToast then also shows a toast. The names r_2, p_2 and h are unclear. Going by how they are used, a mutable holder exposed through a read-only type and updated from callbacks, they are probably MutableLiveData, LiveData and postValue. I am replacing them with those rather than adding a wrapper class, because subclasses such as AccountViewModel, UserListViewModel and KidsHomeViewModel use the same names and must move in step. In those subclasses k becomes setValue, not postValue.

I keep the posting form here so that errors can still be raised from background threads. errorMessageData stays an alias of errorMessage, and the raw, untyped generics stay as they are. Other observers of errorMessageData probably need a look. A test should check that a message posted off the main thread reaches an observer of errorMessageData, and that both methods still dismiss loading.